The shimmer placeholder binding classes for banner and native ads look up their child views through a helper in the Koin dependency-injection library (`ModuleKt.findChildViewById`). View binding has nothing to do with DI, so the bindings should depend only on the standard view-binding library for this lookup. They must keep the same missing-id handling and the same view types.

Right now `BannerShimmerBinding` binds four placeholders. Those are the icon, body, call-to-action and headline. For each one it calls `ModuleKt.findChildViewById(id, rootView)` from `org.koin.core.module`. If the result is null, the code breaks out of the `missingId` block. The body and headline results are cast to `TextView`. The icon and call-to-action results stay plain `View`. It is odd for a Koin module helper to sit in the binding path, and the name gives no clear reason why it is used here. This ties the bindings to Koin's internals for no gain. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It takes its arguments in the other order, (rootView, id). So I swap the import and flip the arguments at each call. I do not write a local helper, because the view-binding library already provides one.

Everything else stays the same. The null checks, the `missingId` breaks and the unchecked casts are untouched. A wrong view type under a TextView id still throws ClassCastException. The inline, medium and large-onboard shimmer bindings get the same edit. Any other uses of the Koin helper still need a grep. A test should inflate each shimmer layout and confirm that `bind` succeeds. It should also confirm that a root missing one id still reports that id.